The chapter reader opens the chapter_N.xml asset stream to parse it but never closes it. Every chapter viewed leaves an asset stream open, which wastes resources. Loading a chapter should leave no asset open once parsing is done, even when parsing fails.

Right now EBookRead opens "chapter_" + chapter_no + ".xml" from the assets. It sets FEATURE_PROCESS_NAMESPACES to false, calls setInput and then parseXML, and never closes in_s. If parseXML throws an XmlPullParserException or IOException, the outer catch only prints the stack trace, so the stream leaks on that path too. I am wrapping everything after the open in a try/finally that calls in_s.close(). That covers both the normal path and the exception paths. The existing catches stay as they are, so an IOException from close() is reported the same way. I keep the open outside the try, so a failed open has nothing to close.

The same leak pattern is in EBookList and VideoList, and I am fixing them the same way. A test should check that the number of open assets on the AssetManager is the same before and after setListData runs for the reader, the chapter list and the video list.